The parameters of `openPayDialog` in NewUserMessageAct have misleading names. Two of them are called as if they held a verify-code type and serial number, but their values go into the "pay_method" and "pay_token" extras. The last one is the cryptic `vCF`. Anyone reading or calling the method can misread what to pass. The names should match what each value actually is, with no change in behaviour.

Right now `openPayDialog` takes `messageType`, `verifyCodeType`, `verifyCodeSerialNum`, `phoneMask` and `vCF`. It builds an intent and puts `vCF` under "verifycode_flag". Only when `messageType` equals "0" does it put `verifyCodeType` under "pay_method" and `verifyCodeSerialNum` under "pay_token". The Javadoc already describes these as pay_method and pay_token. So the parameter names contradict both the doc and the extra keys, and `vCF` tells the reader nothing. I'll rename them to `payMethod`, `payToken` and `verifyCodeFlag` so they match the keys they fill.

This is a rename only. Parameter order and types stay the same, so the callers inside the class need no changes. The extras, the `messageType` check, the `fromFastPay` reset and `startActivityForResult(intent, 0)` all stay as they are. I considered renaming the intent keys instead, but that would break whatever activity reads them, so the local names should follow the keys. A test should confirm the same extras reach NewPayDialog. That means "pay_method" and "pay_token" are set only for type "0", and "verifycode_flag" is set every time.